The custom-view dialogs are built through a helper class, DialogWrapper2, whose name says nothing about its role, and callers build the same dialog with different method names. I want one clearly named dialog builder with one consistent set of builder methods, used at every call site.

In this fragment, showEpsgDialog and showProj4Dialog inflate epsg_proj4 or epsg_proj42 and build the dialog with DialogWrapper2.Builder. They call setCustomView, setConfirmButtonRes and setCancelButtonRes, then create().show(). So this file already uses the method names the builder will keep. Only the class name changes here. The OK action still goes through applyEpsgInput or applyProj4Input, and cancel still has no listener.

Other callers are less consistent. Some use setView, setPositiveButton, setNegativeButton, setTitle or setNeutralButton. One uses build() and another uses display(). Rather than keep those aliases, I am renaming the class to DialogFactory and moving every caller onto the Res-style methods, with create() and then show(). I still need to check whether this fragment imports DialogWrapper2 explicitly or through a wildcard. A build that compiles, and every dialog opening with its buttons wired the same as before, is the real test.